The contacts code uses vague local names that hide what each value is: `i` for an editor action ID, `index` or `s` for a name's first letter, `res` for an avatar type, `tag` for a display name, `data1` for a child entry. Rename them so the code reads clearly, with no change in behaviour.

In ContactsSearchActivity, the editor action listener on et_contacts calls its action-ID parameter `i`. It compares `i` against EditorInfo.IME_ACTION_SEARCH, or checks for an Enter key event, and then restarts the search at page 1. A reader has to work out from the comparison that `i` is an action ID. Calling it `actionId` says so directly. The condition, the null check on keyEvent, and the searchContacts(1) call all stay exactly the same.

The same cleanup runs through the related contacts files. The avatar initials become `initial` or `firstLetter`, the colour code becomes `type`, the title text becomes `name`, and the loop child becomes `child`. In DepartmentActivity, the `dataRoot` alias is dropped and `subDataList` is passed straight to TreeTitle. These are pure renames, so existing behaviour tests should pass unchanged. A quick check is still worthwhile: pressing search or Enter should still trigger a page-1 search.